Choosing a weekly contact time that falls on today's weekday gives the wrong date. The decision between "later today" and "next week" seems to weigh hour and minute separately. So at 10:30, 09:45 stays today although it has passed, and 11:15 jumps a week although it is still ahead. The same mistake hits the first weekly time set for newly added members. Also, when the yearly row holds a weekly-type group, setting its time should change that group only, not another row's group. Reminders must land on the right day, which is why this matters.

When a weekly time dialog is confirmed, the screen works out the next date for the chosen weekday, hour and minute. The pick can fall on today's weekday. Then it must decide whether the time is still ahead today or has already gone, in which case it belongs a week later. The symptoms point to hour and minute being checked one after the other instead of as a single time of day. A later minute, as 45 against 30, is read as "still ahead" even when the hour is earlier. An earlier minute, as 15 against 30, is read as "passed" even when the hour is later. The fix I want is to compare hour and minute together, for example as minutes since midnight, or to build the full candidate date-time and compare it with now. A weekday that is today and a time that is strictly later means today. Otherwise it means seven days on.

I still need to find every place this rule is written. The ordinary weekly row, the new-member flow that opens the weekly dialog after contacts come back, and the yearly row when its group is weekly probably each carry their own copy. I would rather send them all through one shared calculation than patch each comparison, so they cannot drift apart again. While in the yearly row's path, I also need to check which group index its weekly confirmation writes to. The expected behaviour is that it updates the group shown in that row, and group 0's time stays as it was.

Edge cases: a time exactly equal to now should count as passed, so it goes to next week and never fires at once. Adding seven days has to roll across month and year ends, so I will do it with calendar arithmetic and not by adding to the day number. Now has to be read when the dialog is confirmed. Otherwise a dialog left open across the boundary would decide on a stale time. For the tests, that clock has to be something the test can set on the activity just before it clicks confirm.

The tests fix the clock at Tuesday 2027-01-05 10:30, weekday value 3, and always pick weekday 3. In the first test, 09:45 from the ordinary weekly row must store "2027-01-12 09:45". Then 11:15 from the yearly row, whose group is weekly, must store "2027-01-05 11:15" on group 2, while group 0 keeps its earlier value. In the second test, a member picked through the add flow with a weekly 11:15 must give "2027-01-05 11:15", and the member list must hold only "Li Lei". Together they cover both wrong directions of the old comparison and the row-to-group mapping.

Other files probably change too, such as wherever the shared date calculation ends up. The test helper for weekly picks chooses weekday, hour and minute, sets the clock, and presses the confirm button. That way each case reads as one step.